The abstract bean info for "extract zip file" actions, like its sibling file-action bean infos, reaches into the installer GUI view packages for its property-descriptor helpers. Bean info classes should depend only on the shared runtime helpers, so they no longer pull in view-layer code. The two UNIX access-mode properties should still be grouped as UNIX settings and keep their descriptions, such as "The UNIX access mode of installed files." The abstract hook that supplies the word in those descriptions should get a name that says what it supplies.

Today the constructor builds the "File access mode" and "Dir access mode" descriptors and wraps each one with PropertyDescriptorHelper.asAccessModeProperty. That helper comes from the GUI view support package. The descriptions concatenate the result of the abstract getTargetKind(), for example "installed". The sibling bean infos are being moved the same way: they switch to a BeanInfoUtil in the runtime common package and rename their own constructor hooks (getFilesLabel becomes getFilesDisplayName, getTargetNoun becomes getFilesOperationClause). So this class is the remaining place that still imports the GUI helper.

I'll import CategoryUtil from the runtime common package and wrap both descriptors with categoryUnix, which should place them in the UNIX category. I still need to check whether asAccessModeProperty did anything beyond categorising, such as attaching a special editor or a value format. If it did, that behaviour has to be kept through some runtime-side helper; otherwise the properties would lose it quietly. I'll also rename getTargetKind to getExtractionOperation. The value it returns is a word describing what the extraction did to the files, not a kind of target, and the new name matches the clause-style names used in the sibling classes. The constructor still calls this abstract method before subclass fields are set, so I'll keep the warning comment and update the name in it.

Every concrete subclass has to rename its override, or it will fail to compile. Each override must still return a constant and never read fields. Tests should check three things: the two mode descriptors still produce "The UNIX access mode of <word> files." and "... directories." for each subclass, both properties fall under the UNIX category, and no bean info class in this area imports anything from the GUI view support packages.